Building the stream component no longer matches the component's builder. The factory assigns modules to builder fields called streamModule and utilityModule, but the builder names those slots appModule and configModule. The required-module checks also use a precondition helper whose signature doesn't fit a module-class argument. The component should build again, with the same modules, the same defaults and the same singleton behaviour, so every screen that injects from it keeps working.

buildComponent creates a StreamComponentImpl.Builder and fills four module slots: a StreamModule built from config.context, a ServiceModule built from config, and fresh UtilityModule and UserProfileModule instances. It checks that the service and stream modules are present, falls back to defaults for the other two, constructs StreamComponentImpl, and stores the result in instance. The builder's fields are appModule and configModule, so the assignments and the constructor arguments have to use those names. The StreamModule goes into appModule and the UtilityModule into configModule. The module types stay exactly as they are. Only the slot names change.

For the required modules, the helper I want is Preconditions.checkBuilderRequirement(value, Class). It is probably the one the builder itself uses to report that a given module must be set. checkNotNull is probably meant for a value plus a message, not a class. The null fallbacks for configModule and userProfileModule can't fire, because both are assigned just above them. I'm leaving them in so the code keeps the builder's own shape, and the comment about which modules get defaults still holds. The neighbouring factories are moving their imports to dagger.internal and javax.inject in the same pass, so I'll check that nothing else still refers to the old builder field names. A test should call buildComponent with a valid config and confirm it returns a non-null component, that getInstance returns that same component, and that injecting a fragment such as UserActivityStreamFragment succeeds.